The ad test suite covers only the premium-theme lock and app picks, the picks config and a few click and load rules. Several ad-related user journeys have no test. Nothing checks that installing an app no offer named leaves a premium theme locked. Nothing checks that the edit-mode Tool box folder builds its "promoted" row and keeps it hidden when no ad fills. Nothing checks that the unlock-ad broadcast opens the charging popup with a memory ring but no ad. Nothing checks that the shuffle screen ends each round in "no luck" and can be replayed. These journeys need tests so regressions show up.

Today the premium-theme test does everything inline. It builds a ResolveInfo for a "Gold" theme under the themes intent, opens ThemeTabActivity, clicks the theme in the installed grid, picks the first menu item and presses the lock dialog's positive button. A new test needs the same theme and the same steps up to the dialog. So I will move the theme setup into an addPremiumTheme helper. The steps up to the dialog go into an applyTheme(name) helper that returns the latest AlertDialog. The existing test then reads as a call to applyTheme("Gold") followed by a button press, and it behaves the same.

For A10 the point is that an installed app only counts toward premium themes when an offer named it. The test runs under ModelJobsTest.FreshStartApplication. It installs a package through ShadowPackageManager and sends ACTION_PACKAGE_ADDED. Handling the broadcast is probably asynchronous, so I loop idle() up to 20 times until SettingsHelper.getDailyInstallNumber reports the install. Then I assert three things: the count is 1, "pref_installed_ads_pkg" is still empty, and the dialog applyTheme shows still has the goto_ad_list label on its positive button. That label is how the test tells that the theme stayed locked. Before all this I start the launcher, because the receiver probably lives there. Before the launcher activity is built, startLauncher polls LauncherApp's model until it is loaded, sleeping 50 ms at a time for at most 100 tries.

For A7 I first set the "ad_other_afthour_0100" preference so ads are on. Then I drive the launcher the way a user does: a MENU key down and up, the edit tile, then the second tab in editmode_tab_host, then "Tool box". I need a click(root, text) helper. It finds the text and climbs the parents until it reaches a clickable view, because the label itself is often not clickable. The assertions: the app_promoted text exists but is not shown, and the tool-box title is present. The test should fix that the row is built and stays hidden. Absence alone is not enough.

For A11 the unlock-screen ad action is delayed by about a second, so I advance the main looper by 1100 ms. Other activities may start on the way, so I skip started intents until I find ClearAdDialogActivity, using waitForStart. On that intent I check two things: extra_charging_ad is true and the sweepAngle is in (0, 360]. Then I build the dialog activity from the intent and check that its message shows in clean_circle_message, the ring icon is shown and the ad container has no children.

For A12 the shuffle screen gets two seconds of looper time. Then burstEffect must exist, the toast must read "No luck, please try next time", and shuffle_refresh must be visible. When refresh is pressed, the button should go GONE at once and the same toast should return after another two seconds. ShadowToast.reset() beforehand makes sure the second toast really comes from the new round.

Edge cases. The test reads shuffle.burstEffect directly, so that field needs to be visible from the test. This still needs checking. The polling loops have bounds, so a broken receiver or model fails on an assertion and does not hang. The new imports (TabHost, KeyEvent, PackageInfo, Uri, PreferenceManager, ShadowPackageManager, and the launcher classes) come in with the tests.